The main screen's two share-history lookups, one for shares still uploading and one for all of the current user's shares, call the widget database through names that no longer exist. The database API has been renamed: its accessor, its share DAO and the history query. These calls need to use the current API so the main screen can still show the user's share history.

Today MainPresenter gets the companion through WidgetDatabase.Companion and calls getInstance(getView()). It then calls widgetShareHistoryDao() and runs getUploadingHistory and getHistory, both keyed by the "save_user_id" preference. The database layer now exposes getDatabase(context) and widgetShareDao(), and the per-user history query is named getHistoryForUser. Other presenters are being moved to the same names, DownLoadManager already calls getDatabase(context), and the new database test calls getUploadingHistory("1") and getHistoryForUser("1") on widgetShareDao(). So I switch both calls here to getDatabase and widgetShareDao, keep getUploadingHistory, and rename getHistory to getHistoryForUser.

The companion reference also changes from WidgetDatabase.Companion to WidgetDatabase.companion. That name is unusual, and I still need to check that the static field actually resolves under that spelling. The scheduler chains, the error handler and the subscribers stay exactly as they are. Only the lookup path changes. The test should check three things: the database instance is a singleton, only unsent shares count as uploading, and both sent and received items come back for the user.